MainNavBinding, the navigation layout binding with header and footer includes, uses one-letter method names (e, f, h, j, q) that do not say what they do. Like the other binding classes, it should use the standard data-binding lifecycle names so readers can follow the code and calls match the ViewDataBinding API. Behaviour must not change.

Right now the constructor calls j() to mark everything dirty. e() clears dirtyFlags under the lock, then calls f() on header first and footer second. h() returns true if dirtyFlags is non-zero. Otherwise it asks header.h() and, because || short-circuits, asks footer.h() only when the header reports nothing pending. j() sets dirtyFlags to 0x4, invalidates both includes, then calls q(). Going by the sibling bindings, these are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place rather than adding wrappers beside the short names, which would leave two names for one thing.

The order of the calls and the 0x4 value must stay exactly as they are. The constructor still assigns header.k directly, while the sibling classes call setContainedBinding. That probably deserves its own look. The comment that mentions q() also needs updating. A test should confirm three things: invalidateAll leaves the parent and both includes pending, executePendingBindings clears them with the header run before the footer, and hasPendingBindings skips the footer when the header is pending.